The cargo observer reads a Resource's payload through a getData() accessor that Resource no longer offers; its payload is now a public data field. The observer must read that field so it compiles again, while binding the current cargo exactly as before.

CargoObserver casts the observed value to Resource and calls getData() four times: once to check the Result is non-null, again to check that its cargo is non-null before binding, a third time to bind it, and a fourth time for the status branch. Other readers of Resource, including the fragment's observer cases and the reserve binding adapter, are moving to direct access of a public data field, so the accessor probably no longer exists and these calls will not compile. Adding the getter back would also work, but it would leave two ways to reach the same value, against the direction the other readers take. So I switch each resource.getData() to resource.data. The calls to getData() on Result itself stay as they are, because Result is a separate class.

The behaviour has to stay identical. The cargo is bound only when both the Result and its Cargo are non-null, and the block after it runs whenever the Result is non-null. The observer still dereferences resource without a null check, as it does today, so I leave that alone. I should still check whether other callers use Resource.getData(). A test should emit a Resource holding a Result with a cargo and assert that setCargo receives it. It should also emit one with a null cargo and assert that nothing gets bound.